A barber whose salon has no hairdressing projects opens the products page, sees the "还没有美发项目" notice, then taps 编辑. This should switch the page into edit mode, with the title button reading 完成, so projects can be chosen. It must not fail on an empty product set.

Today menuTexts is only declared, so it stays null until something builds the category menu. With an empty product set, that building probably never runs. Entering edit mode then walks or indexes a null list. Initialising the field to an empty ArrayList at declaration is the smallest fix. Every later use sees a real, possibly empty list, and I don't need null guards in each place that touches the menu texts.

The reload also resets productsByCategory to a TreeMap. That map sorts keys, and it rejects a null key even on lookup. On this empty path, selectedCategoryId or a grouping key may be null; I still need to check that. Switching to LinkedHashMap avoids that failure, and categories keep the order they are added in. LinkedHashMap is already imported, and TreeMap is no longer needed. A test should remove every product, sign in as a barber, open the products page, wait for the toast, tap 编辑, and assert the title reads 完成.